The company login screen's handler passes a bare literal 0 as the duration of its Toast messages: wrong user type, check username/password, check network, password must not be empty. The same magic number appears in other company screens. The duration argument should name its intent so readers and lint checks understand it. Behaviour should not change.

In CompanyLoginActivity the Handler reacts to message codes 2, 4, 5 and 6 by showing a Toast and then calling stopProgressDialog. Each Toast.makeText call passes 0 as the duration. It works, because 0 is the value behind the short duration, but it reads as a magic number. Android lint also expects one of the named duration constants there. The fix is to pass Toast.LENGTH_SHORT instead. That keeps the display time exactly as it is now, where switching to LENGTH_LONG would change it. I don't want to pull the calls into a helper here, since that would widen a purely cosmetic cleanup.

The message texts, the order of the msg.what checks and the stopProgressDialog calls all stay untouched. The same literal shows up in the sign-check, register-check, register and evaluation screens, so I'll replace it there too for consistency. A test barely applies. At most, a check could confirm each branch still shows its message with the short duration and still dismisses the progress dialog.